The test driver has no way to touch a view the way a finger does. Tests need to hit text inside a non-clickable child, such as a profile's tag pills. The touch should reach the nearest clickable ancestor, as on a device, so a test can check that touching a tag opens the tags list.

The existing private click helper starts at the target and climbs toward the root. It stops at the first view that listens for clicks, or else at the list row that holds the target. That is not how Android routes a real touch. A view that has a click listener but is set not clickable does not take the touch, and the touch falls through to its parent. The tag pills on a profile probably work this way: they are not clickable, so a finger lands on the tags row, and that row opens /tags. The current helper would misroute the touch, so a test built on it would not match what a user sees.

I'm adding a separate public touch(text) rather than changing click. Other tests probably rely on click's listener-based routing, which still needs a look. The new method finds the shown text with findShownText and fails with screenText() when nothing matches. It then climbs parents while the view is not clickable and the parent is a View, calls performClick, and settles for 3000 ms. If nothing above is clickable, it clicks the topmost View it reached. The new tags test should show that touching "SQLite" on Ben Ortiz's profile leads to a screen listing "Offline sync".